The card list fragment declares its card-selected, rename and favorite-change event streams with an unclear single-letter subject type. That makes them hard to read and out of step with the readable RxJava names used elsewhere. They should use the proper subject type name.

Right now the fragment imports rx.subjects.b and declares cardSelectedSubject, renameSubject and favoriteChangeSubject as b, each created with b.o0(). The rename and favorite subjects are fed by RenameCardDialog through emitCardRenamed and by ChooseFavoriteCardDialog through onFavoriteChosen. Nobody reading this can tell from "b" that these are publish subjects. The presenter and service code around it is moving to real names such as PublishSubject, Single, Func1 and flatMap, and the enrolment presenter's progressPublisher is now typed rx.subjects.PublishSubject. So I'm renaming the import and the three field types to match.

I'm keeping the o0() factory call as it is and only changing the type it is called on. Whether it still resolves under PublishSubject needs a compile check. It stays unclear until then. Any code that reads these public fields or passes them around with the old type probably needs the same rename. That includes the dialogs and whatever subscribes in the presenter, and I still need to look at them. This is meant only as a rename, so a test should confirm that selecting, renaming and choosing a favorite card still reach subscribers with the same card and value pairs.